The view lookups in ShowDetailAdapter, and in several other adapters and activities, still cast every findViewById result to its target type: VideoView, ImageView, TextView, ImageButton, LottieAnimationView, LinearLayout and others. Since the platform made findViewById generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-holder constructors harder to scan. I want these lookups to read cleanly, with the type inferred from the field or local it is assigned to, across the project. Behaviour must stay exactly the same: the same views are found, and null results are handled the same way.

Today every lookup in ShowDetailAdapter is written as an explicit cast of findViewById. That covers the release, pause and resume helpers, which fetch the VideoView and cover ImageView from a holder returned by getViewHolderAt. It also covers the three view-holder constructors: VerifyShowDetailViewHolder2, VerifyShowDetailViewHolder and ShowDetailViewHolder, which bind their fields this way. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast only restates a type the compiler already knows. I plan to drop the casts and leave the rest alone.

The other option would be to move these screens to view binding, which would also remove the repeated id lookups. That touches layouts, build config and every holder's field set, and it would change how the code is structured. The goal here is only to remove the redundant casts. Dropping the cast keeps each line doing the same lookup with the same id, so review reduces to confirming that every assignment target already has a concrete declared type.

On semantics, a cast of null to a reference type is still null, so removing it cannot change the null checks that follow, such as the videoView != null and coverView != null guards. The one place behaviour could in principle differ is a type mismatch. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same place. In the helpers that matters a little, because those failures land inside the existing try/catch that only logs. The failure mode stays the same either way. A missing holder still produces a null dereference inside the try, as the comment already notes.

I do need to watch for lookups whose result is used directly as an expression rather than assigned, or assigned to a plain View or a var-like context. Inference there would pick View, and a subtype method call would fail to compile. Every site I am touching in this adapter assigns to a typed field or a typed local, so none of these should be affected. The compiler will catch any I miss.

The same cleanup applies elsewhere. DialerShowV6Adapter, VerifyItemAdapter, VirtualCallBellAdapter and StartTimeAdapter have holder constructors with the same pattern. PrivacyActivity and DialerAuthActivity also use it, through activity-level findViewById and through lookups on an inflated permissionItem. I will leave the surrounding calls such as paddingFor, computeKey, prepare, matches and weight where they are, since their purpose is unclear and their order relative to the lookups might matter. In DialerShowV6ViewHolder the comment says constraintSet must follow the itemLayout lookup, so that ordering stays intact. Other modules probably have more instances, and those still need a look.

There is no new behaviour to test. What matters is that the project still compiles with no type errors and that the redundant-cast warnings go away. A quick smoke check should confirm the detail screens still bind their views: the video plays, pauses and resumes, the cover shows on release, and the privacy and permission screens populate. Any existing UI or instrumentation tests around these holders should pass unchanged.